Sprite part drawing reads the view offset in an inconsistent way. In four drawing branches it fetches the horizontal and vertical view offset through two unrelated helper accessors. Yet one of those branches, a few lines further on, fetches the same kind of offset through the class's own getOffsetX/getOffsetY. This makes it hard to tell whether the values are the same and where they come from. All branches should read the view offset through one obvious accessor pair, and drawn positions should stay exactly as they are today. This fits the wider cleanup of helper accessor names under way elsewhere.

Each frame part is drawn the same way in four places. The code looks up the tile's source rectangle, then computes a destination point and calls FieldAccess.drawRegion. In three of the branches the x coordinate is the part's partX plus the entity position from CallGuards.xOf plus viewX. The y coordinate is partY plus the position from GuardedAccessors.yOf plus viewY. viewX comes from CallGuards.viewXOf(this) and viewY from FieldAccess.viewYOf(this). The fourth branch works with loop indices i and j. It takes viewX and viewY from the same two helpers, but it also reads dx from getOffsetX(this) and adds getOffsetY(this) directly.

The problem is that the view offset is reached through two different helper classes, while the class already has getOffsetX and getOffsetY. A reader of the fourth branch sees one accessor pair feeding viewX/viewY and another feeding dx and the y term, and has to guess whether they differ. Both helper pairs are probably thin wrappers around the same offset fields. I want to confirm that before switching, because the point is to keep every drawn pixel where it is now.

I'll have viewX and viewY read getOffsetX(this) and getOffsetY(this) in all four branches. This is better than keeping the helpers and renaming them, because the class's own accessors are already in use in this very method, so the result needs no new names. It also matches the direction of the wider change, where scattered helper calls are being replaced by clearer accessors such as randomBetween, saveRecord and isWithinBounds. I'm not restructuring the arithmetic. The operand order and grouping inside each drawRegion call stay as they are, so any difference would come only from the accessor swap.

One thing stands out once the names match. In the fourth branch the x term becomes dx + (viewX + i + partX), and both dx and viewX now come from getOffsetX(this). The y term does the same with getOffsetY. So that branch adds the offset twice. If the old helpers returned the same value, it already did this. Whether that is right for this branch deserves its own look and shouldn't be folded into this cleanup. After the swap I also need to find any remaining callers of CallGuards.viewXOf and FieldAccess.viewYOf across the project, and decide whether those helpers can go.

A test should set the entity position and a nonzero view offset, and a frame with at least one part at a known partX/partY. Then it should check the coordinates passed to drawRegion in each of the four branches, before and after. The offsets should differ on the two axes so a mix-up between x and y shows. The fourth branch should be exercised with nonzero i and j, so its exact current output is pinned down.